The image-buffer parameter of the `DYMobileMultiTrack68` `track` methods is named `rgbaData`, but callers pass a numeric format code, so the buffer need not be RGBA. The name misleads anyone reading the API. It should describe generic image data, consistently with the other detector wrappers.

Both `track` overloads take the byte buffer as `rgbaData`. The full overload also takes `imageFormat` and hands both, with width, height, stride and rotation, to `JniDYMobile.trackerTrack`. The short overload fixes the format code at 0 and sets stride to width. Because the format is a parameter, the buffer's layout depends on that code, so calling it RGBA claims something the method does not enforce. The same name shows up in the gesture, face-detect and stretch-leg wrappers, so I am renaming it to `imageData` in all of them together.

I am only renaming the parameter. I am not changing the signatures or the format codes, and I am not adding validation. Java parameter names are not part of binary compatibility, so callers do not break. The early reset of `p_faces_count`, the -1 and -2 returns, and the argument order of the short overload stay as they are. A test is barely needed. At most I would check that both overloads still return the same codes as before and still populate faces for a known frame.